In the heart beat chart setup in HeartBeatPage, the axis variables are named backwards. The right axis is held in leftAxis and the left axis in rightAxis, and a comment has to explain the mismatch. This misleads anyone who edits the chart. The names should match the axes they hold, and the chart should look exactly as it does now.

Right now the chart setup assigns chart.getAxisRight() to a variable called leftAxis. That axis gets grid lines and a label count of 3, and its axis line is turned off. It then assigns chart.getAxisLeft() to rightAxis, which has grid lines and labels turned off and is disabled. The rendering is correct, but the names are swapped. The comment only exists to warn about that, so a reader easily tunes the wrong axis.

I will swap the variable names so that rightAxis holds getAxisRight() and leftAxis holds getAxisLeft(). Each setter call stays on the same axis object it is applied to now. I will keep the comment but shorten it: it still says the visible labels and grid lines are on the right axis and the left axis is turned off. I considered moving the label settings to the left axis instead, but that would change the layout, and I want a pure rename. Both variables are local to this block, so nothing else should need to change. It is still worth checking the rest of the method for other uses of these names. No behavior changes, so a screenshot or manual check that the chart looks the same is enough.